Several fragments, among them VAuthPhoneFragment, LauncherFragment, VAuthCodeFragment, RatingFragment, VProfileFragment and VRegStage1Fragment, expose their delegate fields and property metadata arrays under dollar-laden names: store$delegate, ui$delegate and $$delegatedProperties. These names are hard to read, clash with ordinary Java naming conventions and are awkward to reference from other code or tests. I want them renamed to plain camelCase (storeDelegate, uiDelegate, delegatedProperties) across all affected fragments, with behaviour unchanged.

In VAuthPhoneFragment there is a static KProperty array. Index 0 holds the "store" property reference and index 1 holds the "ui" reference. There is also a Lazy that resolves VAuthStore from the parent fragment's ViewModelStore, and a UiHolder whose builder calls requireContext and wraps store messages as VAuthStore.Msg.Phone. getUi passes index 1 of the array to the UiHolder. getStore reads index 0 into a local it never uses, then calls getValue on the Lazy.

The need is only naming. The dollar signs make the fields look special and clutter every reference, so I rename them to storeDelegate, uiDelegate and delegatedProperties. I considered making the fields private or removing the unused KProperty local in getStore. Either would reach beyond a rename, and since the fields are public, other code may read them. So I keep visibility, types, array order and lazy timing exactly as they are. The documented index contract (0 is store, 1 is ui) has to survive untouched, along with the comment that the UI builder must run only after attach.

The same rename has to land consistently in LauncherFragment, VAuthCodeFragment, RatingFragment, VProfileFragment and VRegStage1Fragment, including their static initializers, getters and constructors. Anything else that references the old names, by direct access or by reflection on the field name, probably needs a search and update too, because a string lookup would fail silently at runtime. A test should check that getStore and getUi still return the expected instances after attach. It should also check that delegatedProperties[0] is named "store" and delegatedProperties[1] is named "ui".